In the number input view, pressing 0 can push the value past the 999.99 maximum, for example turning "100" into "1000". Zero should be refused with the usual "最大值不能超过999.99" toast, so amounts never exceed the allowed range.

The zero button's click handler only accepts a "0" when the current value already contains "." or is above zero. It also refuses a third decimal place with "最多只能输入2位小数". After those checks it appends the zero without comparing the result to the maximum. So a value like "100" becomes "1000", and the field ends up over 999.99. The other digit keys probably enforce this limit already, which makes zero the gap.

I'll build the candidate string, run the existing decimal check first, then compare the candidate to 999.99. If it is over, I show the toast and return before touching currentNum. I'll compare with toFloat against 999.99 to match the likely style of the other keys; a float of 999.99 still compares below the double, so "999.90" passes. Tests should cover "100" being rejected, and "99.9" and "999.9" being accepted.